In the media slider activity, the private helper that stores the current slider position is named `getPosition`. It takes a position and returns nothing. That reads like a getter, so anyone reading the pager code gets misled. Rename it so the name says it records a position. Behaviour must not change.

The pager adapter's page-building code calls `getPosition(position)` right after finding `mBigImage`. The private method of that name does one thing: it assigns `currentPosition = position`. It returns nothing, so the "get" prefix promises the opposite of what happens. This matters because the comment right above the call already warns that ViewPager builds neighbouring pages too. The value stored is the last page built, not always the page on screen. A name that suggests it reads the current position makes that easier to misunderstand. `recordPosition` describes the side effect honestly, and it fits the comment's wording.

The method is private, so a whole-file rename only needs to update the definition and the single call site. I still need to check that nothing else in the file calls the old name. I'm leaving the behaviour alone, including the neighbouring-page caveat. Nothing new needs testing; the existing build and any slider tests should behave exactly as before.